The key and pointer handlers across the screens and widgets receive their input in a general-purpose data holder whose fields are named like frame geometry: top, width, height, state, count. In practice top carries the mapped key code, height the event type, width the game action, and state and count the pointer position. Reading or changing any input handler means remembering this mapping, and mistakes are easy to make. I want input to be delivered in a dedicated event object whose field names say what they hold, with every handler's behaviour staying exactly as it is now.

Today SoftKeyBar's onPointerPress, onPointerDrag and onPointerRelease take a FrameData and read it as an input event. data.top is compared against key codes: 2 and 5 start auto-scroll, 1 and 6 refresh focus, 8 is the middle cell, and 204 and 210 are special codes. When mode != 0, a 210 with data.height == 4 closes the pop-up. data.state and data.count are passed with data.timestamp to dragTracker as a pointer position. Elsewhere, SlotGrid checks width == 210 and calls indexAt(state, count). GameScreen2 and RewardScreen treat height == 1 as a single-character event and subtract '0' from top. The handlers work, but only because every author knows which geometry field secretly holds which event property.

I will not rename FrameData's fields. It probably also carries real frame or layout data elsewhere, and renaming would spread the confusion the other way. Instead I am adding a small holder of its own with keyCode, mappedCode, action, eventType, timestamp, x and y. It also has inUse and held flags, probably so the producer can recycle instances. All the event-handling signatures switch to it.

The translation must be exactly one-to-one, or behaviour changes silently. In SoftKeyBar, top becomes mappedCode, height becomes eventType, state becomes x and count becomes y. SlotGrid reads width as well as top, and there width becomes action, not mappedCode. Collapsing those two would break the 210 pointer check in SlotGrid. The argument order to dragTracker.press, release and drag must stay timestamp, x, y, so that the horizontal and vertical coordinates are not swapped.

This is not a local edit. Every implementer of onPointerPress, onPointerDrag, onPointerRelease, handleKey and onKeyPressed has to take the new type in the same step, or the overrides stop matching. That includes StatusBar, SpriteSlotPanel, GameScreen3, SplashScreen2 and the Dialog forwarding methods. It also includes menuPanel.handlePointer and whatever base screen and scroll bar they delegate to, which still need a look. Most importantly, the code that builds these events from the platform's key and pointer callbacks must fill the new fields with the same values it wrote into top, width, height, state and count before. Otherwise every handler will see zeros.

Tests should drive SoftKeyBar with constructed events and pin down the main paths. With autoScroll on, mappedCode 2 and 5 must return true and set scrollDirection to -1 and 1. A mappedCode 210 with eventType 4 in mode 1 must leave the mode. For 210, the tracker must receive x and y in that order on press, drag and release. Beyond SoftKeyBar, a digit event with eventType 1 must still produce the right digit in GameScreen2 and RewardScreen. SlotGrid must still select by position when action is 210.